The contact-list tasks, starting with adding a contact, still reach the manager through the old session crypto accessor, the request queue's enqueue call and the error listener. Those manager collaborators are being reorganised. AddContactTask needs to follow the new names so it keeps building, sends its request the same way, and reports failures as it did before.

Right now AddContactTask wraps a one-element id array in a ContactsRequest named "addContacts". It stamps the request with a hex transaction nonce from manager.session.crypto, packs it to XML and queues a ManagerRequest with transactionId 4096 through requestQueue.enqueue. On its failure paths it calls errorListener.onError, with code 19 and null in the inner else, and with code 33 and "addContact" in the outer else. The manager side is moving the nonce to session.core, queueing to requestQueue.addTransaction and reporting to observer.onResult. So this task has to switch to those names. Keeping the old names as forwarding shims would leave two ways to reach the same thing. The sibling tasks (favorites, deletes, search, group creation) are moving in the same direction, so I'll keep the behaviour identical and only retarget the calls.

Nothing else should change. The transaction id stays 4096. The codes and arguments passed on failure stay as they are: 19 with null, 33 with "addContact". The request is still built from entry.id alone. A test should pin down that a successful call places exactly one transaction with id 4096 and the "addContacts" payload. It should also check that each failure branch sends the matching code and argument to the observer. The session and manager classes probably still need a look to confirm that core exposes getTransactionNonce.